Mobile bulletin-board screens have no common way to offer a choice of who a post is registered as. A user should be able to post either as themselves or on behalf of one of the groups they belong to. Today, each screen would have to build that list itself. The common business logic should supply one shared list of choices: the user's own name first, then each group the user belongs to. That keeps every screen consistent, and stored posts can record the group the post was made for.

CommonBiz currently holds shared helpers such as collecting binary SIDs from attachment models. Nothing in it builds a registrant (poster) selection. The bulletin-board side now tracks a poster group: the write DAO reads GRP_SID alongside BWI_VALUE. So the mobile screens need a combo that offers both the user and their groups. I'm putting that in CommonBiz as getMARegistrantCombo(con, usrSid, reqMdl) so every mobile plugin screen can call it instead of repeating the query.

The user's own entry uses the value "-1", and group entries use their group SID. That convention means "-1 means self", so the saved value can be mapped back simply. The label for the user is family name plus given name, taken from CmnUsrmInfDao.select. If the user record is missing, I skip that entry rather than failing, and the groups are still listed. For groups, I'm adding CmnBelongmDao.selectGroupLabelList. It joins CMN_BELONGM to CMN_GROUPM, orders by GRP_SID, and casts the SID to varchar, so it maps straight onto LabelValueBean. I then wrap each row in UsrLabelValueBean, because the mobile views probably expect that type. The RequestModel parameter is unused for now, but it keeps the signature aligned with other biz helpers, and it leaves room for localized labels later.

A user with no group memberships should get a single-entry list. A test should check that the user appears first with "-1", that groups follow in SID order with string SIDs as values, and that an unknown usrSid gives only the groups. The callers, probably the mobile BBS write actions, still need to populate their forms from this list and translate "-1" back when saving.